The script op in CompositeKey.pushArrayLength looks up the wrong kind of record. It reads an array length from the node loader's IntegerNode. It should report how many sub-condition ids a quest visibility entry has, and still push 0 when that entry has none.

Right now pushArrayLength pops an id and fetches an IntegerNode from Exception_Registry.nodeLoader with getNode. It then overwrites that stack slot with intArray's length, or 0 when intArray is null. The opcode is meant to query quest conditions, so the count it returns comes from an unrelated structure. The fix is to look the id up through ResourceFault.resourceRegistry.getEntryWithKey, take the VisibilityCondition it returns, and measure subConditionIds. This matches how the neighbouring ops read other arrays of the same record, such as skillLevels in QueueIterator.

I keep the stack handling exactly as it is: pop with the existing multiplier, then write back into the slot just freed. I also keep the 0 fallback for a null array. The lookup is assumed to always return an entry, as the existing code assumes. A test should check that an entry with n sub-condition ids pushes n, that a null array pushes 0, and that the stack size ends up where it started.